The battery report screens decide which server reply they got by comparing the delegate tag in OnFinished against bare numbers: 2, 4 and 5 in the report search screen, and 3 in the check report screen. Nobody can tell what those numbers mean, and they silently break if the throttle controller's message ids ever change. The dispatch should read clearly and stay tied to the controller's message kinds.

In VMActivityBatteryReportsSearch.OnFinished I branch on kind. 2 is the record list query, which on success replaces or appends the list and then closes both refresh indicators. 4 and 5 both set isFirst and call initData again, and judging by what they do they are a delete and an update. The numbers only mean something because OLMgrThrottleCheckCtrl happens to post those values. I'll compare against the controller's named message constants instead: MSG_POST_RecordListData, MSG_POST_RecordDel and MSG_POST_RecordUpdate. Then the screen and the sender share one definition, and the intent is visible where the check is made.

I still need to confirm that those constants exist, are static, and equal 2, 4 and 5. If they don't, the dispatch changes behavior instead of just readability. VMActivityBatteryCheckReport has the same pattern with tag 3, which I'll switch to MSG_POST_RecordFileDetail, again after checking its value. The comments go along with the code so they name the message, not the number. A test should drive OnFinished with each constant and check that the right branch runs: list handling, or a reload for delete and update.